Event posting is inconsistent across the app. Some places go through an unclear bus accessor `c.c().f(...)` with a message type `a(...)`, and others use differently named bus wrappers. The offline-error path in `UserVerifyViewModelImpl` should post event 99 through the standard greenrobot `EventBus.getDefault().post(...)` with the shared `EventMessage` type, so that the same subscribers receive it as everywhere else.

In `UserVerifyViewModelImpl`, the else branch runs when there is no connection. It calls `callback.a(Throwable())` and then posts event 99 with `c.c().f(a(99, null))`. Here `c` is imported from the `l8` package and `a` from `d7`, and both names are unclear. Other parts of the codebase are moving to `org.greenrobot.eventbus.EventBus.getDefault().post` and to `EventMessage` from the `event` package. If this file keeps the old accessor and message type, it probably ends up posting on a different bus or with a different type. That would split subscribers: listeners for 99 elsewhere would never see it.

The fix is to swap both imports and make the one call site use `EventBus.getDefault().post(EventMessage(99, null))`. The event code, the null payload, and the order after the callback error all stay the same. I still need to check that no other code in this file refers to the old `a` or `c` imports, since removing them would break it. A test should pin down that when offline, the callback gets an error and a subscriber on the default EventBus receives an `EventMessage` with code 99 and null data.